The request code in the confirm-call presenter uses the opaque chain methods `.c(...)` and `.L(...)` when binding a request to the page lifecycle and subscribing. It should read with the standard operator names, like the presenters being updated alongside it, so the code is understandable and consistent.

In ConfirmPresenter, the estimate-price request from estimateCallBean is bound with `.c(this.bindUntilHide())` and then subscribed through `.L(new BusinessSubscriber<EstimatePriceList>(true))`. The pre-call check from fetchPreCallInfo is subscribed with `.L(...)` and stored in checkSubscription. The names `c` and `L` are unclear. Their position in the chain matches compose and subscribe, and the sibling presenters (OrderListPresenter, SettingPresenter, CompanyInvestFragment, LeaveMessageDialog) are moving to `.compose(...)` and `.subscribe(...)` in exactly the same places. I want to do the same here rather than wrap or alias the short names. That keeps one style across the module.

This is a rename only. The arguments stay the same, the transformer stays bindUntilHide, the subscriber bodies are untouched, and the check request remains unbound with its result still assigned to checkSubscription. Both call sites in this file need it. I should still confirm that the observable type returned by BusinessApi and BusinessApi2 really exposes compose and subscribe, and that subscribe still returns the type checkSubscription expects. A quick build, plus one run of estimating a price and placing a call, should confirm the behaviour is unchanged.